The note above the title's setTextSize call says text may be scaled twice on high-density screens if ResLoader.getDim returns pixels. Text sizes from getDim should be sp, unscaled, and the note should say so plainly, consistently across the SDK layouts.

Right now the title TextView gets its size from ResLoader.getDim(R.dimen.large_txt_size), passed straight to the one-argument setTextSize, which reads the value as sp. The comment does not commit to a unit. It warns that a pixel value would be scaled twice and says this applies to every setTextSize call in the method. Other layouts go further and claim getDim is already in pixels. A reader can't tell whether the text is too large on dense screens. I will check in ResLoader that getDim yields sp values, unscaled, for text sizes, including the getDim(value, "sp") form used elsewhere.

If that holds, the call is correct as it stands and only the comment needs to change. One option the code invites is switching to setTextSize with COMPLEX_UNIT_PX. I'm not doing that: it would skip density and font scaling for an sp value, so the text would shrink. The same wording has to go into every layout that carries this note. A test on a screen with density above 1 should pin the title's pixel size to large_txt_size times the scaled density, applied once.